The "only on Wi-Fi" setting is ignored for events. The settings screen saves it under the event identifier followed by an underscore, but the reader looks up a key with no underscore. It always falls back to the default, so users who turn the option off still get Wi-Fi-only behaviour.

Right now isOnlyOnWifiEnabled builds its key by appending the current event's identifier straight after "event_" and then "PREFERENCE_KEY_ONLY_WIFI". For identifier "abc" that gives "event_abcPREFERENCE_KEY_ONLY_WIFI". The settings screen writes "event_abc_PREFERENCE_KEY_ONLY_WIFI", so the read never finds the stored value and returns the default of true. I could change the writer instead, but that would leave any values users already saved under the underscored key stranded. Changing the reader to match what SettingsFragment writes is the fix that keeps existing settings working. I will also update the Javadoc so it states the real key format.

The case with no current event needs care. The prefix then stays "event_", and the key is still "event_PREFERENCE_KEY_ONLY_WIFI", so that path does not change. The preference stays in the default SharedPreferences and still defaults to true. A test should pin both cases. It should set "event_abc_PREFERENCE_KEY_ONLY_WIFI" to false with event "abc" active and expect false back. It should also check that the no-event key still resolves as before. Other code that builds the same key by hand probably deserves a look.